In the prescription rebate claims list, scrolling can make a claim card show the title, claim number or date of a different claim. This happens when the claim on that card is missing one of those values. Each row should show only its own claim's data, and a missing value should appear as a blank field.

In onBindViewHolder of the claims adapter, each of titleView, claimNumberView and dateView gets text only when the matching value on the GetClaimsItem is non-null. For example, the title is set only if getClaimStatus() and its getTitle() are both present. RecyclerView reuses ClaimViewHolder instances. So when a recycled holder is bound to a claim that lacks one of these values, the old text stays on that view, and the card shows another claim's data.

The simplest fix is to reset all three text views to an empty string at the top of the bind, before the existing null-checked assignments. I prefer this to adding an else branch to every nested condition: it covers every null path, including a null claim status, in one place. The existing comment describes the old behaviour, so I'll reword it. A test should bind a holder to a full claim, then bind it to a claim with null fields, and check that those fields come out empty.